The main screen's bottom-tab pager cannot show its pages. The pager adapter throws a NullPointerException when asked for a page or for its item count. The main screen needs an adapter that serves the four tabs (home, file library, VIP, mine) in order, so the app opens to a working tab bar.

Right now both `createFragment` and `getItemCount` in `AppExtKt$initAdapter$1` just `throw null`, so any use of it fails with a NullPointerException. The protected no-arg constructor also passes a null Fragment to the `FragmentStateAdapter` super constructor. Nothing can build a usable instance. `MainActivity` wants to hand it the activity and its `fragmentsList` and set it on `mainViewPager`. So the adapter needs a public constructor that takes a `FragmentActivity` and a `List<Fragment>`, passes the activity to super, and keeps the list in a final field.

With the list stored, `createFragment` returns `fragments.get(pos)` and `getItemCount` returns `fragments.size()`. I'm returning the same instances rather than building new ones. `MainActivity` keeps all four alive through `offscreenPageLimit` so the mine page exists when user info refreshes. Handing back fresh fragments would break that. A test should check that the count equals the list size and that each position returns its own fragment.